The home screen activity no longer builds against the Google ads and Play Services library that the project ships with. The references to the interstitial ad class, the ad request builder, and the Play Services availability and error dialog helpers do not resolve there. The activity should compile again and keep working as it does now. It should still load an interstitial when an ad unit id is configured, show it only once it has loaded and then request a fresh one, and check Play Services availability, showing the error dialog when the check fails.

Right now `GameHomeActivity` holds a `com.google.android.gms.ads.InterstitialAd` field. It creates that field with the activity as context, sets the ad unit id from `ad_full` (skipping this when `ad_full` is null or blank), builds a request through `AdRequest.Builder().build()`, and loads it. The show path checks `isLoaded()`, calls `show()`, and then immediately loads a new request. `checkPlayServices` calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and, on anything other than `ConnectionResult.SUCCESS`, shows `getErrorDialog(resultCode, this, 1)`. None of those descriptive names match what the bundled library exposes, so the file fails to resolve.

The fix is to point each call at the type or method the library actually provides: the interstitial class `g`, the request type `b_2`, and the builder `d_2`, whose `a()` produces the request. These names are unclear, and overloads carry most of the meaning, so I have to be careful. On `g`, `a(String)` sets the ad unit id, `a(b_2)` loads a request, the no-argument `a()` reports whether an ad is loaded, and `b()` shows it. On `GooglePlayServicesUtil`, `a(Context)` returns the status code and `a(int, Activity, int)` returns the dialog. I will check each signature in the library and not assume it from position. Adding a wrapper class or a different ads dependency would be a bigger change than this needs. `ConnectionResult.SUCCESS`, the blank-id guard, and the surrounding try/catch stay as they are.

Other files that touch the same ads or Play Services API probably need the same renaming, and I still need to go through them. For verification, the build must succeed first. After that, a run should confirm three things: an interstitial is requested when `ad_full` is set, it is shown only after it reports loaded and is followed by a new load, and a device without Play Services gets the error dialog with request code 1.